Several places in this file, and others like it, cast values to the type they already have. For example, an iterator's next segment is cast to String and the launcher's session value to StatusSession. This adds noise and lint or IDE warnings. I want these redundant casts gone, with no change in behavior.

In DispatchFunction3, the class-name lookup wraps `segments.hasNext() ? segments.next() : null` in a String cast. The session lookup also casts `WLEMPLauncher.instance.session.getValue()` to StatusSession. If `segments` is a typed iterator of strings and `session` is a typed holder of StatusSession, both casts are redundant. The compiler already gives the expression the right type and still inserts its own runtime check for erased generics. So dropping the explicit cast changes nothing at runtime. A null still flows through, reaches the `className == null` fallback to the throwable's class name, and reaches the `session != null` guard just as before. I still need to confirm those declarations really are parameterized. If either one is raw, the cast has to stay or the code won't compile.

I'm removing the casts rather than suppressing the warnings, because the casts carry no information. The same cleanup applies across the serializers, comparators and UI code in other files, which is why it spans them. The main check is that everything compiles. Tests should then pin the two null paths: no segment or a null message should produce the class-derived name, and an absent session should send nothing.